The helper that downloads an image from a URL is named as if it returns a Drawable, but it actually returns a Bitmap. The name should match what it returns so readers of the wallpaper code aren't misled about the type.

The method `drawable_from_url` in `ana_ekran` opens an `HttpURLConnection` to the given URL and is declared to return a `Bitmap`. Its only caller stores the result in the `Bitmap duvarkagidi`, throws an IOException with "303" if it is null, and passes it to `setWallpaper`. Nothing in that path touches a Drawable, so the name describes a type the method never produces. Anyone reading the caller could reasonably expect a `Drawable` and then trip over the `Bitmap` variable.

I'll rename the method to `bitmap_from_url`. I'll keep its signature, checked exceptions and body the same, and update the one call site in the wallpaper routine. A rename is enough here. Changing the return type to match the old name would mean converting back to a Bitmap for `setWallpaper`. The class probably has no other callers, but I'll search the project to confirm before building. No behaviour changes, so a compile check is enough, and the existing wallpaper flow should still set the image and report success.